The sign-up flow has two gaps in what is checked. First, the registration screen should refuse to go on while the user has not agreed to the user agreement, and it should show "请先同意《用户协议》" the same way it shows the other input errors. Second, on the finish-info screen, when a captive sign-in page answers the profile update instead of the real server, the app should say "修改资料失败", stay on the screen, and keep nothing in the local user record. Today neither behaviour is pinned down, so a regression in either could go unnoticed.

SignUpJobTest already walks ActivityRegist through a table of bad inputs: empty fields, a short password and an overlong one. It types each case and expects the matching message. The agreement check belongs in that table as one more row. Its phone number and password are valid ("secret1"), so the agreement error is the only one that can fire. I still need to confirm that the fresh activity starts with the agreement unchecked, so that this row actually reaches the check.

For the finish-info screen, the test today only tries incomplete forms and asserts that no activity starts. I want one more pass where everything is filled in. I fetch a Qiniu upload token through call and set it on JYApplication, so the avatar upload can succeed. I pick the avatar and wait for its dialog to close. Then I start the fake portal from MainActivityTest, click finish, wait until "PUT /app/userInfo" has been answered, and always leave the portal in a finally block.

That reuses the portal helpers that PasswordJobTest is adopting for forgotPassword, instead of building a new stub server. After the portal is gone, the test should pin three things. The toast reads "修改资料失败". UserInfoDAO still has no nickname for this user, which probably means the app wrote nothing from the portal's HTML. And no next activity has been started. The import of HttpServer is needed for the portal handle.